In `ViewLayoutChangeEvent.hashCode`, the field `view` is copied into a local with the unclear name `view2` before the null check. The name tells a reader nothing. The method should read the field directly and return the same hash values as now. This keeps the class easier to read, in line with the small naming cleanups happening nearby.

Right now `hashCode` copies `this.view` into `view2` and uses that local for both the null test and the `hashCode()` call. The combination is the usual 31-multiplier fold. It starts with the view hash, or 0 when the view is null, then adds `Integer.hashCode` of `left`, `top`, `right`, `bottom`, `oldLeft`, `oldTop`, `oldRight` and `oldBottom` in that order. The local does nothing except carry an unclear name. Renaming it was an option, but a local for a single null-guarded read adds clutter, so I'd rather reference `this.view` twice. If `view` is final in this class, which is probably the case for an event value object, two reads are equivalent to one. I'll confirm that when I edit.

The arithmetic, the field order and the null-to-0 fallback all stay the same, so hash values don't change and nothing that depends on them needs updating. A test should check that two events with equal fields hash equally. It should also check that an event with a null view hashes without throwing and still produces the same value as before.